The comment adapter uses view-type constants named VIEW_TYPE, TYPE_1 and TYPE_2. These names don't say that the first is a count or that the other two stand for the drawing header and the comment rows. Readers have to trace getView to learn which layout each number means, and the friend adapters share the same unclear naming. I want the constants in the comment adapter to say what they represent, with no change in how the list renders or recycles rows. The two friend adapters should get the same treatment.

Right now CommentAdapter holds three int fields. VIEW_TYPE is 2 and is returned from getViewTypeCount. TYPE_1 is 0 and is returned by getItemViewType when needHead is true and position is 0. TYPE_2 is 1 in every other case. getView switches on these. TYPE_1 inflates layout_feed_item and later calls bindHead. TYPE_2 inflates layout_comment, attaches a ViewHolder, and later reads it back with holder.reset(position). The behavior is fine. The problem is readability: "VIEW_TYPE" reads like a type rather than a count, and TYPE_1 and TYPE_2 hide which branch is the header.

I'm going with a pure rename: VIEW_TYPE_COUNT, TYPE_HEAD and TYPE_COMMENT. The values stay 2, 0 and 1. Android needs view types to fall in 0..getViewTypeCount()-1, so renumbering them or swapping to an enum would put that contract at risk for no benefit. Plain int constants also still work as switch case labels. I'm leaving the existing comment about the placeholder CommentVO at index 0 untouched, since the indexing logic isn't changing.

FriendAdapter and NewFriendAdapter follow the same pattern, so I'm renaming theirs too, using TYPE_USER for the non-header rows. Their comments that mention "type 2" or "TYPE_2" need updating to the new names. I should grep for any other remaining references to the old names. No test should see a difference. At most, a check could confirm that getItemViewType still returns 0 for the header position when needHead is set, returns 1 otherwise, and that getViewTypeCount returns 2.